The search bar's submit callback is named `onClear`, but it fires when the keyword is submitted and the caller uses it to start a search. The name misleads readers and callers. Rename it so it says what it does, and update the call site to match.

Right now `SearchBar` takes an `onClear` lambda and passes it straight to `SearchTextField` as `onSubmit`. Its own doc comment already says it runs when the keyword is submitted. In `SearchActivityScreen` the lambda clears focus and calls `searchState.onSearch` with the keyword. That is submit behaviour, so "clear" is just a wrong name. It probably invites someone to wire a real clear action into it later. I could keep `onClear` and only fix the comment, but then the parameter would still disagree with the `onSubmit` it forwards to. Renaming it to `onSubmit` lines it up with `SearchTextField` and with what the comment describes.

Behaviour does not change. Every caller passing `onClear =` by name has to switch to `onSubmit`. `SearchActivityScreen` is one, and I still need to check the project for any others. While in that screen, I'll also inline the `langManager` local into a direct `AppLanguageManager.current(...)` call. A compile check covers most of this. A UI test could pin down that submitting the field starts a search with the entered keyword.